Several generated binding classes, WebViewBinding3 among them, do not build against the real androidx data binding library. They import ViewDataBinding and IncludedLayouts from project-local packages that don't match the library, and they call mapBindings without the binding component argument. They also lack a setVariable implementation. These classes should compile and work against the stock androidx.databinding runtime.

Right now WebViewBinding3 imports IncludedLayouts from app.dispatch and ViewDataBinding from a bare databinding package. Its public constructor calls ViewDataBinding.mapBindings(root, 6, sIncludes, sViewsWithIds). The androidx runtime's static mapBindings takes a DataBindingComponent first, so this call doesn't line up with the library. IncludedLayouts is a nested class of androidx.databinding.ViewDataBinding, so I import it from there and point the ViewDataBinding import at androidx too. I pass null as the component, since this binding uses no custom component. The slot count of 6 stays as it is, because the existing comment says it has to cover every index the casts read.

The library also requires every subclass to implement setVariable. This layout exposes no variables I could route to, so the override simply returns false, meaning "not handled". I put it right after hasPendingBindings. The same pattern applies to the sibling bindings that change alongside this one. A test should inflate the layout and check that the toolbar include and the other slots resolve without a ClassCastException. It should also check that setVariable returns false for an arbitrary id.